The custom spinner crashes as soon as it is used. Setting an adapter, showing the arrow, styling the selected text, handling hover events under accessibility, and building dropdown rows all throw a NumberFormatException before doing any work. The sibling screens, such as the transaction list, Google Pay and journey completion, fail the same way. The spinner should wrap its adapter, set the arrow state and text gravity, apply padding, and answer hover events again, taking the normal path every time, so that forms using it load and work for every user.

Every guard in this class is written as a comparison of `Integer.parseInt("")` against zero. Parsing an empty string never returns a number. It always throws NumberFormatException, so none of these conditions or ternaries is ever evaluated. `wrapAdapter` throws while choosing a class loader. `showArrowDown` throws before it clears `arrowUp`. `setArrowDown` and `setArrowUP` throw halfway through styling the TextView. `onHoverEvent` throws before it looks up the accessibility service. The dropdown row builder throws before it inflates `app_dropdown_text`, and the proxy's `invoke` throws while routing negative positions to `getItemView`.

The cause is the same in every place: the literal passed to the parse call. Each guard is clearly meant to compare zero with zero. The "== 0" branches hold the real work, such as setting gravity, padding and the inflater. The "!= 0" branches only supply null or dummy values. Passing "0" makes each expression evaluate as intended and keeps every branch choice exactly as the code's shape implies. `setAdapter` calls `wrapAdapter` outside its try block, so today it cannot even reach `super.setAdapter`. With "0", the class loader comes from the adapter class and the proxy is built.

I could delete the guards and keep only the live branches, which would read more cleanly. The same pattern repeats across the transaction list adapter, the Google Pay activity and the journey completion activity, and probably in more files. Changing only the literal keeps every site uniform and mechanical to review. Reshaping each method would risk dropping a statement that happens to sit inside one branch. I am keeping the calls to `XorStringDecoder.decode` and the reflective `getDeclaredMethod` lookups exactly as they are. Only the parse argument changes.

On edge cases: with "0", every "!= 0" branch becomes unreachable. So `declaredMethod` is never set to null before `invoke`. `layoutInflater` is always assigned before `inflate`. `textView` is always set before `setGravity`. The ternary in the proxy always passes the real position from `args[0]`. In `setAdapter`, the reflective calls can still fail if those methods are missing on `AdapterView`. That part sits inside the try block, and I am not changing how it is handled. The hover path still casts the result of `getSystemService` to `AccessibilityManager` without a null check, which is unchanged.

Other call sites need the same fix. The transaction list adapter, Google Pay activity and journey completion activity use the identical guard and get the same literal change. I also need to search the rest of the project for `parseInt("")`. Parses of other empty strings also need a look, such as `Integer.parseInt(amt)` in the transaction list's `bindStatus`, where `amt` starts as an empty string. That one is not a bare literal, so a literal search would miss it.

Tests should cover the following:
- Calling `setAdapter` with a simple adapter completes, and `getAdapter` returns a proxy whose count matches the wrapped adapter.
- `showArrowDown` leaves `arrowUp` false.
- `setArrowDown` and `setArrowUP` apply the configured gravity and the dp-converted padding.
- A `getView` call through the proxy with a negative position returns the inflated dropdown TextView with that gravity, while non-negative positions delegate to the wrapped adapter.
- A hover event with touch exploration enabled is translated into a touch, and does not throw.